The test code spells out fully qualified class names inline, such as java.util.Arrays and org.robolectric.RuntimeEnvironment, even though every other class is imported. This is noisy and inconsistent. Tidy the startup and location tests so they read the same way, without changing any behaviour.

In AppStartTest, the permission assertion calls java.util.Arrays.asList twice, once on the requested permissions and once on AppConstants.LOCATION_PERMISSIONS. The file already imports java.util.List and java.io.File, so the inline qualification stands out for no reason. LocationTest does the same with org.robolectric.RuntimeEnvironment.getApplication(), in both the test method and the deliver helper. Neither use is needed to avoid a name clash. Nothing else in these files is probably called Arrays or RuntimeEnvironment, though I should confirm that once the imports are added.

The fix is an ordinary import of java.util.Arrays in the start test and of org.robolectric.RuntimeEnvironment in the location test. Each import goes in its alphabetical place among the existing ones, and the call sites shorten to match. I'm keeping explicit imports over a wildcard so the existing style holds. This is a pure refactor with no new assertions. The existing tests just need to compile and pass as before.